The bus saved-search list adapter still reaches into saved bus searches through awkward, number-suffixed accessors such as departureId2, diffDeparture2 and isHasBack2, calls setLastUsed as a setter, and uses older names for the date-offset and language-aware date-formatting helpers. The saved-search models and those helpers now have clean, conventional names, and the train saved-search adapter has been brought in line with them. The bus adapter needs the same update so that it compiles and reads consistently. What users see must not change: station names, departure and return dates, the days-left count, the one-way handling, and search relaunch ordering.

Today, binding a row looks up the departure and destination stations through departureId2 and destinationId2. It builds the departure date from diffDeparture2 using DateUtils.add, and uses the same offset for the pluralised days-left text. The return date is formatted through FragmentBusStore.formatDate only when isHasBack2 is true. Tapping a row recomputes both dates, stamps the search with setLastUsed, puts it back into the ObjectBox box, and passes the two ids to listener.onSearch.

The cause is a rename across the model and helper layer. SavedSearchBus probably exposes plain Kotlin properties now: departureId, destinationId, diffDeparture, diffDepartureBack, hasBack and a writable lastUsed. The day-offset helper is DateUtils.addPeriods, and the language-aware formatter is FragmentBusStore.formatDateForLang. The train adapter has already moved from names like departureIdValue and isEvenFlag to departureId and isEven, and DialogCoach now takes a PersonSeatManager. I could keep the suffixed names alive as aliases, but that would leave two names for every field. Updating the call sites keeps the model the single source of naming, and assigning lastUsed as a property follows the same Kotlin style.

Behaviour has to stay exactly as it is. A station missing from the map still leaves the label's text alone. The count is still both the plural selector and the format argument. One-way searches still show notSetString, and contentLayout is still set to INVISIBLE rather than GONE. returnDate is still null without a return leg. lastUsed is still written and the search saved before onSearch fires, so it sorts first on the next load. I still need to check that addPeriods with Period.DAY has the same semantics as add, and that formatDateForLang takes (Date, languageCode) the way formatDate did. A quiet change in either would shift dates without any compile error.

No other logic in this file moves. Any other code that still uses the suffixed SavedSearchBus accessors or the old helper names will probably need the same treatment. That is worth a project-wide search, not an assumption.

A test should pin the visible behaviour. Binding a search with a known diffDeparture should give the date that many days from today, and the matching plural text. A search without a return leg should show notSetString with the content layout invisible, and one with a return leg should show the formatted return date. On click, lastUsed should be updated and persisted before onSearch is called, with the correct ids, a departure date, and a null return date for one-way searches.